In the song detail dialog, the methods that update the download and like buttons carry redundant guards inside their "not downloaded" and "not liked" branches. These guards can never trigger and make the state logic harder to follow. They should go, and the visible behaviour must stay exactly the same.

In `SongDetailFragment`, the download-state update has an else branch. That branch sets `imageOne` to `ButtonBackgroundRes.notDownloaded` and the title to "下载", but first it returns early if `downloaded` is true. The like-state update follows the same pattern with `liked`, `imageTwo`, `notLiked` and "喜欢". The surrounding comment says `showDelete` only matters when `downloaded` is true, so the outer condition is probably just `downloaded` (and `liked` for the other method). If so, the inner check can never be true inside the else branch, and removing it changes nothing. I need to confirm the exact outer conditions before dropping the guards. If either condition combines other flags, the guard could still fire, and removing it would change behaviour.

I'm keeping the branch bodies as they are rather than restructuring them. There is matching cleanup elsewhere: the redundant `else if (!isLike)` and `else if (!isDown)` branches in `MineLikeActivity` become plain `else`, which is the same idea. A test should check that passing false sets the not-downloaded or not-liked background and its label, and that passing true still shows the downloaded or liked state.